The parameter of parseData is called `obj` in RoomCoupleUpMicroAttachment and in the sibling attachment classes. That name says nothing about what the value is: the message payload. It should be renamed across these parsers and the Json constructor so the code reads consistently and is easier to maintain, with no change in behaviour.

Today parseData in RoomCoupleUpMicroAttachment takes a Json named `obj`. It reads ownerUid and ownerNick directly. It parses targetUids and targetNicks only when containsKey reports the key, so a payload without them leaves the lists as they were, which is null on a fresh instance. The generic name hides that this is the attachment's data payload. OpenRoomNotiAttachment and RoomTipAttachment use the same name, and the Json constructor reuses `obj` for an arbitrary value. I'm renaming the parameter to `data` in each parser and to `value` in the constructor. I'm not touching the method signatures' types or adding any helper.

This is a pure rename, so the key strings, the containsKey guards and the early returns in the other parsers must stay exactly as they are. Overriding subclasses can rename a Java parameter freely. I still need to check that no local variable or field named `data` collides in the remaining parsers. RoomTipAttachment is already fine, because it reads a key called "data" into `userJson`. Existing parse tests should pass unchanged, for example a payload missing targetUids leaving the list null.